Creating the open helper for ProjectDatabase_Impl casts the configured SQLite open-helper factory to the framework factory type. The cast result is never used, and it breaks whenever a different factory is configured. The database should open no matter which open-helper factory the configuration supplies.

In the helper-creation method, after checking that the context is not null, the code reads configuration.sqliteOpenHelperFactory and casts it to FrameworkSQLiteOpenHelperFactory into a local called factory. That local is never read. The method goes on to build a FrameworkSQLiteOpenHelper directly from context, name, openHelper and false. So the cast does nothing useful. Its only effect is a ClassCastException whenever the configuration carries some other SupportSQLiteOpenHelper.Factory implementation, which is probably the case in the failing setups.

I'm removing the cast and the local, plus the FrameworkSQLiteOpenHelperFactory import that only that line needed. I'm not trying to route creation through the configured factory. That would change which helper gets built, and the returned object stays exactly as it is now. The null-context check also stays. A test should build the database with a configuration whose factory is not the framework one and check that opening succeeds and returns a FrameworkSQLiteOpenHelper.